The Realm query functions in the app.realm package, such as UnitQueryFunction, lean on in-house wrappers for the Kotlin runtime and for Realm helpers. These include app.collections.CollectionUtils, app.functions.Function1, app.kotlin.Intrinsics, app.lang.Unit and app.core.util.CommonHelpers. They should use the standard Kotlin runtime types and Realm's own API directly. The goal is that these classes read and build against the real libraries and that the wrapper layer can be dropped. Query, deletion and copy behaviour must stay the same.

Today UnitQueryFunction implements app.functions.Function1 and returns app.lang.Unit.INSTANCE. It checks parameters through app.kotlin.Intrinsics. In case 0 it deletes the found unit through CommonHelpers.deleteRealmObject. The other branches size their result ArrayLists through CollectionUtils.collectionSizeOrDefault(results), then copy each managed UnitEntity row. None of these wrappers add behaviour beyond the library calls they front, and the sibling classes (RecentSearchQuery, DownloadQueryFunction, CourseCompletionRealmFunction) are moving to kotlin.* and io.realm types at the same time. This file has to follow so that everything links against one set of types.

I swap the imports for kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The deletion becomes RealmObject.deleteFromRealm(unitFind), which is Realm's own static call, so RealmObject needs importing. The existing null check before the delete stays, so a missing unit still returns Unit.INSTANCE untouched. CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10. That matters only for non-Collection iterables; RealmResults is a Collection, so the real size is used and capacity is unchanged. Keeping a local CollectionUtils would only preserve the indirection I'm trying to remove.

Whatever calls invoke on this Function1 probably expects the kotlin interface now, and that still needs a check. The InstabugUtils import stays as is. A test should pin down three things: case 0 deletes an existing unit and is a no-op when none matches, case 1 returns one copy per matching row and an empty list when none match, and the groupId branch filters by this.id.